The spotlight screen no longer works with the current content model. Tapping a spotlight that has content should open that content's details page, and the spotlight title should end with the content's display name. The content type has renamed its accessors, so the fragment is out of step with it. It needs to match the model that the other screens now use.

The fragment gets its content through spotlight.getContent(). In the click handler it passes getContent().getId() to IntentHelper.openDetails. When it builds the title it appends " - " and then getContent().getTitle(). The content model seems to have moved to getObjectId() for the identifier and getName() for the display label. Other screens are being updated the same way: the track list now uses movie.getObjectId(), and the song menu uses album.getName(). So the fix here is to switch both calls to the new names. I don't want a local adapter or a fallback to the old accessors.

The rest of the click handler stays as it is, including the spotlight URL branch and its deep-link resolver. I'll leave that logic alone. There is one oddity there: in the else-if branch, spotlight could be null when getSpotlightUrl() is called. A test should check that tapping opens details with the content's object id, and that the title suffix is the content's name.